The activities pass raw integers like 80, 94, 20, 63, -1 and -2 as request codes to getStringVolley and then switch on the same numbers in their handlers. The meaning of each code is unclear without a comment, and a typo or reused number fails silently. Request and error codes should be referenced by meaningful names shared across the app, so the pairing of request and handler is obvious and checked by the compiler.

In the hospital list screen, loadData calls getStringVolley("tools/g-hoslist", params, 80), and the handler's switch matches 80 to parse the list and -1 to show the error toast and finish the refresh or load-more. Other activities do the same with 94 for doc/trans-twitter, 20 for users/ginfo, 63 for users/g-hoslistdoc, 38 and 40 for comments, and -2 for the no-data path. The request codes appear twice per screen, and nothing ties the sending side to the receiving side. The numbers are probably global to whatever base dispatcher posts the message, so a collision between screens is possible, though I'd still have to confirm that.

I will create a shared constants holder in the base package, with names taken from the endpoint path, such as TOOLS_G_HOSLIST for 80, plus ERROR for -1 and NULL for -2. I will keep the same numeric values so that the base class's own uses of -1 and -2 keep working. Those uses still need a look so they can switch to the names too. I am choosing static int constants over an enum because switch on msg.what needs compile-time int constants. Every activity needs the import and the swap at both the call and the case. A check should confirm each constant's value equals the old literal, so that behaviour, including the page_no == 1 refresh logic, stays identical.